The convenience inflate and bind methods on ListItemSharedHeaderBinding look up the default DataBindingComponent and then discard it, passing null instead. Any app-wide binding adapters supplied through that default component never reach these bindings. These convenience methods should use the app's default component.

Right now the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.getDefaultComponent() to a local called defaultComponent. Then they call the component-taking overload with a literal null. The local is dead, and the binding is created with no component at all. Any binding adapter that depends on an instance method of a DataBindingComponent probably fails at runtime, or silently never runs, when callers use these shortcuts. I also can't see any reason for the null. The fix is to pass defaultComponent into the delegating call in all three places. I'm not going to delete the local instead, because the lookup is clearly what was meant.

The same mistake appears in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding. Those get the identical correction, and I should search the project for any remaining ", null)" delegations. If getDefaultComponent() returns null because no default is set, the behaviour is the same as today, so nothing regresses. A test should set a default component, inflate through each convenience method, and assert that the component reaches the binding.